The user-details picture grid calls image-loading methods that the shared ImageLoader no longer offers under those names and signatures, so it falls out of step with the library. Paid, still-locked pictures must keep showing blurred behind the lock overlay, and other pictures must keep their rounded corners.

Right now the picture adapter's convert step picks one of two paths. When chargeFlag is 1 and unlockStatus is 0, it calls ImageLoader.loadLocked and shows the cover. Otherwise it calls loadRounded with an integer radius of 6 and hides the cover. Both branches set the cover's visibility, so recycled rows stay correct, and that part stays as it is. The problem is the loader calls. ImageLoader's entry points are probably now loadBlurred, and loadRound with a float radius, judging by the Kotlin callers that now convert their pixel radius with toFloat. So this adapter has to follow that API.

I'll switch the locked branch to loadBlurred and the other branch to loadRound with 6f. The video adapter needs the same swap, plus the new loadResource form that takes a context first. Adding compatibility aliases in the loader would also work, but it would leave two names for the same thing. A test should check that a paid, locked item shows the cover with a blurred image, and that a free or unlocked item hides the cover and loads with a radius of 6.